The image-resizing code in BitmapLoader keeps the video dimensions in variables whose names are swapped. `dwidth` holds the video height and `dheight` holds the video width, and only a comment explains this. Anyone reading or changing the portrait and landscape scaling can easily get it wrong. The variables should say what they hold, and the resizing results must stay exactly the same.

Right now `dwidth` is set from `Application.getVideoHeight()` and `dheight` from `Application.getVideoWidth()`. A comment explains this inversion. In the portrait case, where width is less than height, `nHeight` becomes `dwidth`, which is really the video height, and the width is scaled to match. In the landscape or square case, `nWidth` becomes `dheight`, which is really the video width, and the height is scaled. The logic is correct, but it reads as if the names are mixed up. That invites someone to "fix" it into a real bug.

I'll rename the two variables to `videoHeight` and `videoWidth` and drop the comment, since it only existed to explain the bad names. I'm choosing this over keeping the old names and expanding the comment, because names that say what they hold need no explanation. The arithmetic, the strict less-than test and the integer truncation all stay as they are. A square image still takes the landscape branch. Nothing outside this method uses these locals. A test could confirm that a portrait bitmap ends up with the video height, and that the existing example still holds: 1440 by 1080 with a video width of 1280 gives 1280 by 960.